Code reading the currently selected restaurant and eat type uses several differently named accessors for the same thing: getRestaurantSelection, getSelectedDalleBexAndRestaurant, selectedRestaurant, plus both dalleBex and getDalleBex. This makes callers inconsistent and harder to follow. The selection should be read through one consistently named API everywhere.

In OfferUseCase, both loadOffers and the product-offer lookup call restaurantSelection.getRestaurantSelection() and take the second element of the pair as the restaurant, falling back to user.favoriteRestaurant. Other callers read the same pair through getSelectedDalleBexAndRestaurant or selectedRestaurant. The eat type goes through dalleBex in some places and getDalleBex in others. These all seem to answer the same question, a nullable pair whose second element is the restaurant. The divergent names are the problem: a reader cannot tell whether they behave differently.

I am settling on currentSelection() for the pair and getDalleBex() for the eat type, since OfferUseCase already uses getDalleBex. In this file only the two pair accessors change. The logic around them stays the same. loadOffers still uses the selection only when withSelection is set and the filter is in gameAndSelectedFilters, and it still falls back to the favourite restaurant when the selection is null. The other call sites, PaymentOptionsResolver and LoyaltyCatalogViewModel, switch to currentSelection as well. The selection source and any fakes used in tests probably need the old names folded into these two. Existing tests should still pass: a null selection falls back to the favourite restaurant, and a non-null selection is preferred.